The sub-meta-network's node and edge iterators only look at nodeset and graph selection. They ignore the per-node and per-edge exception sets (nodeExceptions, edgeExceptions). A node deselected inside a selected nodeset still appears in the walk. A node picked out of an otherwise deselected nodeset never appears. Edges behave the same way. The iterators should yield exactly the nodes and edges the sub-network considers selected, matching the finer-grained selection, so that views and analyses built on the iteration see what the user actually chose.

Right now getNextNodeIterator walks a copied list of nodesets. It skips any nodeset where defaultIsNodesetSelected equals localExceptions.contains(id). For every other nodeset it hands back the full iterator from ViewModelUtilities.getNodeIterator. The edge side works the same way over graphs, using defaultIsGraphSelected and graphExceptions. The unit of selection in the walk is therefore the whole container. The nodeExceptions and edgeExceptions sets the class keeps are never consulted during iteration, and that is the bug.

The rule I want is layered. A container's selected state is defaultIsNodesetSelected != localExceptions.contains(id). A node inside it is selected when that state differs from whether the node's id is in the node exceptions. That is one more inequality stacked on the first. It also means a deselected nodeset is no longer skipped outright. A node listed in the exceptions under a deselected nodeset counts as selected, so every nodeset has to be visited.

I could wrap the underlying iterator in a filtering iterator that looks ahead for the next match. But the class already snapshots state at creation: exceptions are copied into local HashSets and the container list is copied into an ArrayList. Collecting the selected members of each container into an ArrayList and iterating that fits the same snapshot approach. It also keeps the existing while loop intact. That loop keeps advancing while tmpIt is null or empty, so a container with no selected members is skipped naturally. It still returns null or an exhausted iterator at the end, which the rest of the iterator code, including hasNext, presumably already handles. I'll snapshot nodeExceptions and edgeExceptions into localNodeExceptions and localEdgeExceptions the same way, so changes made mid-walk don't affect it. The cost is one list per container at the moment the walk reaches it, which is acceptable.

Edge cases to check are an empty nodeset, a deselected nodeset with no node exceptions (it should yield nothing and be passed over), and a deselected nodeset with one excepted node (exactly that node). Removal through the iterator, if supported via lastNode, still acts on the same node object, so it probably needs no change. A second SubMetaNetwork implementation elsewhere in the project has the same iterators. It should get the identical rule so both stay consistent.

Tests should cover each combination of default state, container exception and member exception, for both nodes and edges. They should also check that edits to the exception sets after the iterator is created don't change what it yields. Another test should confirm that a trailing container with no selected members ends iteration cleanly.